The KTV chorus test only checks that the song button (点歌 已点N) stays clear of the chat rows. Two things go unchecked. The truth-or-dare picture also sits under the KTV seats and above the chat. Neither view is checked against the seats' name and label text. Either view could cover a singer's name or a seat label, or hide a chat row, and the test would still pass. The test should fail whenever either view is drawn over chat rows or over visible seat text, and it should require both views to be shown.

Today `clearOfChat` finds the view by id and takes its on-screen rect, `at`. It walks the chat's rows, collects any row whose visible rect intersects `at`, and asserts that the view is shown when it must be and that nothing overlaps. The chorus-singing case calls it only for `R.id.ktv_choose_button`. The truth-or-dare picture, `R.id.truth_words_image`, lives in the same strip under the seats, so it should get the same check. The seats' names and labels are a second thing these views can cover, and nothing checks them.

I'll add a second call with `mustShow` true for the truth-or-dare picture. Inside `clearOfChat`, after the chat loop, I'll walk the children of `R.id.speaking_user_recycler`. For each seat I look at its direct children and flag any `TextView` that has text, is shown, has a global visible rect, and intersects `at`. I'm checking against the text rather than the whole seat cell. The cell may well reach down into that strip, which would make the test flag overlaps nobody can see. Empty or hidden labels are skipped for the same reason. The seat loop only runs when the view is shown and the recycler exists, so it cannot cause a null failure. The loop reuses the `row` rect as scratch space.

The cast to ViewGroup assumes each seat item is a ViewGroup. That probably holds, but I still need to confirm it in the seat layout. Labels nested deeper than direct children are not inspected, which is worth keeping in mind. The failure message should say it covers seats' words as well as chat rows. Each offending seat should be reported with its index, its text and its rect, so a layout regression can be read straight off the failure.